BaseActivity's lifecycle hooks have been renamed. getPageTitle, initViews, reloadData and onBackClick become getPageName, onFirstFocus, onLoginSuccess and onLoginCancelled, and getShowPointOrNot becomes getShowPointCallback. The goods search screen still overrides the old names, so it no longer compiles against the base class. Its overrides need to move to the new names, with each one keeping what it does today: the page name, filter setup, reload after login, and popping the view.

GoodsSearchActivity overrides several BaseActivity hooks. getPageTitle returns "商品搜索". initViews creates the province and city filter value lists before loadSearchPage reads their sizes, and then sets up the screen. reloadData calls reloadSearch. getShowPointOrNot returns a MyCallBack.ShowPointOrNot. onBackClick calls popView. The base class now uses different names for these hooks, so every @Override here points at a method that no longer exists. The other screens that move with it (SettingActivity, UploadGoodsActivity, ScanCodeResultActivity and the new ContactUsActivity) use the same new names, and I follow that mapping.

I am only renaming. The bodies stay as they are, so filter initialization still runs before loadSearchPage, and a login still reloads the search results. One thing I should confirm in BaseActivity is that onFirstFocus is called before anything reads the filter lists. If it now fires later than initViews did, those lists would be null at that point.

There is also an inner adapter item whose updateView method has to become UpdateUI to match its interface. The odd capitalization comes from that interface, and I need to check the exact spelling there.

A quick test should cover three things: the screen opens with the filters populated, cancelling a login pops the view, and a successful login reloads the search.